When a screen that requires login is opened with no user logged in, it posts a Logout event and launches Start, but the screen itself stays alive and keeps running. It should end itself right away, so the user cannot navigate back to a protected screen and it does not linger in the back stack.

Right now onCreate in BriteMexActivity checks requiresLogin() together with UserAction.get().isUserLoggedIn(). It posts a Logout on the event bus and starts Start with CLEAR_TOP and NEW_TASK, then carries on building the screen. The comment says as much. Whether the activity ever closes depends on onEvent(Logout) reaching it. The registration comment pairs registration with onDestroy and says onEvent(Logout) finishes the screen, but the register call probably comes after the Logout is posted. So this activity likely never receives its own event. The fix is to call finish() right after startActivity. I won't return early: subclasses keep running after super.onCreate() and expect their setup to be in place, so the screen still gets built but is already finishing. I'll update the comment to say that.

In StartTest, aScreenThatNeedsLoginSendsAUserWithNoKeyToStart should keep the SettingsActivity that open() returns and assert isFinishing() on it, alongside the existing check that Start is the next activity started.

Separately, getActionbarDrawable() should mutate() the drawable so changes to one screen's action bar drawable don't leak into the shared cached instance.